The lesson engine that the service locator provides is too limited for the course experience we want. Today it gets only the audio engine, tuner view, string tuning, an audio filter controller and the upgrade handler. So lessons cannot report analytics events, play audio clips, show interstitial ads between lessons, or use the app's color scheme, shared sample buffer, ad catalog and tuner audio engine. Lessons should get all of these.

The locator's lazy `tuningMode` property currently builds a `CourseLessonEngine` and returns it under the `TuningMode` alias for `LessonEngineManager`. It passes in `AppManagers.getAudioEngine()`, `tunerView`, `stringTuning`, a fresh `AudioFilterController` and `upgradeHandler`, and nothing else. Because of that narrow set, the lesson engine cannot send events, play sound, or trigger ads. Rather than keep extending `CourseLessonEngine`, I switch the binding to `LessonController`, which probably takes the richer set of collaborators. Since the property is typed against the interface, any consumer that resolves `tuningMode` should keep working, provided `LessonController` implements `LessonEngineManager`. I still need to check that.

The new construction needs several things. It takes `AppEventSenderProvider.appEventSender` and a new `AudioPlayerManager(application)`. It takes a `CyriRioCourseAdsInterstitialManager` wrapping an `AdsInterstitialController` built from `metronome`. It also takes `tunerColorScheme`, `sampleBuffer`, `adCatalog` and `AppManagers.getTunerAudioEngine()`, and keeps the existing filter controller and upgrade handler. The argument order has to match the constructor exactly, and that needs a look. Each of these locator properties must already exist here, and their lazy initialisers must not depend back on `tuningMode`, or resolving it could cycle. The old import goes and the four new ones come in. A test should resolve `tuningMode` and confirm it is a `LessonController` built without error.